The timing instrumentation in LogoutManager is hard to read. Every method records a start time and an elapsed duration in locals with single-letter names such as j, j2, j3 and m, so it takes effort to see what each value means. This matches code elsewhere in the project that is being cleaned up the same way. The wanted outcome is descriptive names for these timing locals throughout the class, with no change in behaviour. The singleton lookup, preference reads and writes, config fetches, callbacks and the logout tip flow must all work exactly as they do today.

Today each public and private method in LogoutManager follows the same pattern. It stores System.currentTimeMillis() in a local called j, does its work, then computes m as the current time minus j. If m exceeds the 1712557303047L threshold, it prints m followed by a StringDecoder2.decode result. Inside checkAndShowLogoutTip the anonymous LoginStateListener uses j2, and the lambda passed to checkState uses j3. The names carry no meaning, and the numbered variants exist only to keep nested scopes from colliding. That is the whole problem. The logic itself is fine for this task; it is just hard to read and review.

I plan a straight rename. The start timestamp becomes startTime and the computed difference becomes elapsed. The threshold literal, the comparisons, the println calls, the encoded byte arrays and every return path stay exactly as they are. I am not going to restructure the instrumentation, for example by pulling it into a helper, even though the repetition invites it. The other classes getting the same treatment, such as PrivacyTextLoader, TimedValue, UriChangeObserver and SplashAdAdapter2, keep the inline pattern with only the names changed. Consistency with them matters more here than reducing duplication.

Scoping is where the rename needs care. In getInstance, one elapsed lives inside the catch block and another after the null check. The catch block's scope ends before the second declaration, so reusing the name compiles, just as m did. The anonymous LoginStateListener is a separate class body, so its methods onLoginStateChanged and onFailed can declare their own startTime and elapsed that shadow the enclosing method's locals. That is legal for an anonymous class.

The lambda given to checkState is different. Lambda bodies share the enclosing scope, so declaring startTime there would clash with the one in onLoginStateChanged and fail to compile. That lambda gets taskStartTime instead, matching the name used for the posted task in PrivacyTextLoader. The lambda can still use elapsed. The elapsed inside the isLogin branch is confined to that block. The elapsed that follows the checkState call is declared after the lambda, so it is not yet in scope when the lambda body is compiled.

I also have to be sure each elapsed still subtracts the right start value. In onLoginStateChanged it must use the listener's own startTime, and in the lambda it must use taskStartTime, never the outer method's value. The duplicated early return inside the isLogin branch and the return at the end of onLoginStateChanged stay as they are. Nothing outside this class refers to these locals, so no callers need updating. The sibling files are being renamed in the same way, and any remaining ones probably deserve a quick pass for the same single-letter pattern.

Since behaviour must not change, the most important check is that the class compiles, especially the lambda and anonymous-class scopes. Existing behaviour tests should pass without changes. Any test coverage should pin down the following. getInstance returns the same instance on repeated calls. isEnabled returns false when the preference is unset. applyResult saves the enabled flag, the first-shown flag and the timestamp, using 0L when disabled, and then calls the callback with the enabled value. checkAndShowLogoutTip starts LogoutTipActivity only when the user is not logged in and checkState reports true.